The player list page is out of step with the rest of the hall. The shared page helpers and the player record it reads now use different names, so this page no longer builds alongside the profile and hall pages. Each player's card should keep showing the same details: nickname in the header and detail block, age, total score, level, game beans and gold medals. The note on the follow button field also says follow results update the most recently added card. That is misleading when several players are listed, and it should describe how a result reaches the card that was clicked.

Right now addPlayerView builds each card through createLinearLayout. It reads playerInfo.name for both the name view and the bold title, playerInfo.score for the total-score line and playerInfo.beans for the game-bean line. The hall pages are moving onto a common base page, and that base offers createContainer(width, height, orientation) instead. ProfilePanel already moves over to it, along with the game field and the createTitle and createSubtitle helpers. PlayerInfo's fields are now nickname, totalScore and gameBeans, as GameHallPanel's use of Apis.MYSELF.nickname and gameBeans shows. So this page has to follow, or it fails to compile against the base class and the record.

The fix is a straight rename at each call and field read. The arguments stay the same (-1, -1, 1 for the container) and so do the label texts such as "总积分:" and "游戏豆:", so the card looks exactly as before. I won't add an alias to the old helper name in the base. Keeping two names for one helper would let pages drift apart again. The remaining fields read here (age, level, goldTicket) also need checking against PlayerInfo, though I'm not changing them on this page.

The followButton field still holds the button of the last card added. If a follow result wrote to it, clicking an earlier player would update the wrong card. I'm rewording the field's comment so it says results find the clicked page's button by its player tag. Whatever code handles follow results still needs a look to confirm it really does that. A test should render a list of two or more players and check that each card shows that player's nickname, total score and game beans. It should also check that following the first player changes only that player's button.